The audit status codes "449700270001" through "449700270004" are hard-coded as bare string literals in many screens: login, splash, house list, contract lists and adapters. That makes them easy to mistype and hard to keep in sync. They should be defined once, shared everywhere, and behaviour should stay exactly the same.

In LoginActivity the "haveAuthentication" branch compares auditStatus against "449700270002" (toast saying review is in progress), "449700270004" and "449700270001" (both open showTipDialog). Anything else falls through to the role handling. The same literals are repeated in WelcomeActivity, the adapters, fragments and filter code arrays, so one typo anywhere would quietly send a user down the wrong path. I want each code named once in the shared config Constants class and referenced by name.

I keep the literal-first style, Constants.X.equals(auditStatus), so a null auditStatus still cannot throw. MasterListAdapter calls equals on the bean's value, and that ordering stays as it is. The names should match what the other files use, including AUDT_STATUS_UNCOMMITTED, even though its spelling is unclear. A check should confirm that each constant holds exactly its old literal, so the login and splash branches pick the same paths.